The wallet bill list test does not prove that pull-to-refresh works. Today it pulls down, checks that the loading label appears, and checks that the first row is still the one it was before. That passes even if the refresh never fetches anything new, or if it appends a second copy of page one. The test should show that pulling down really reloads page one from the server, so a newly added bill appears at the top with no duplicates, and that loading more pages still lines up afterwards.

The current test opens the bill fragment, waits for 10 rows, and checks that row 0 reads "2016-11-20 收益 +10". It then drags the list down and asserts that the first shown text is "正在加载...". It waits for 10 rows again and repeats the row-0 check, so a refresh that does nothing looks exactly like one that works. The load-more step after it, which calls settle(300), a drag and then expects 13 rows, does not depend on whether the refresh happened either.

Before the pull I will put a new bill on the server through server.list("bills"), dated 2016-11-30 with type '1' and number 5. After the drag I will wait, inside a waitFor callable, for the list to hold exactly 11 rows with row 0 reading "2016-11-30 消费 -5". The exact count is the important part. A refresh that appends instead of replacing gives 21 rows, and a refresh that never reloads leaves the old first row. Because the callable is an anonymous class, list and rows must become final. I will drop the loading-label assertion, since the reloaded data is the real proof. Before each drag I will idle the main looper for 200 ms using java.time.Duration, which needs a new import. This replaces settle(300), probably so the pull view has settled before the next gesture.

The extra bill shifts every later row down by one. After load-more the list should hold 14 rows, with "2016-10-20 消费 -45.5" at index 11 and "2016-10-10 收益 +200" at index 13. This also checks that currentPage really goes back to 1 on refresh. The refresh handler in BillFragment clears the list before calling initBill, and whether the adapter also needs a notify call at that point still needs a look.